The multiplayer level fragments still get their presenter dependencies through a family of getter calls such as getThreadExecutor() and getUserRepository(). They also call presenter.getLevelView() to reach the fragment the presenter is driving. The shared base fragment and the presenters now expose these dependencies, and the level view, as properties. The multiplayer Attention to Details level 20 fragment should be brought in line with that so it builds and behaves as before. A wrong switch tap should still shake that switch and restart the pulse animation.

Today injectDependencies builds AttentionToDetailsLevel20Presenter from eight getter calls on the base fragment, from getThreadExecutor() through getAnalyticsRepository(). It then passes a ShuffledItemSourceB, the activity's dataStore and the activity cast to MultiplayerApiObserver. The three switch click handlers each call presenter.getLevelView() and cast the result to this fragment type. On a wrong tap they shake switch1, switch2 or switch3 with animateInfiniteShake and call presenter.startPulseAnimation(). The surrounding code is moving to property access, so these call sites have to follow.

I keep the same slot order and pass the eight base-fragment properties gameState, levelRepo, scoreTracker, timerSource, hintManager, timeSource, progressTracker and adManager. The last three arguments stay exactly as they are. The sibling fragments for color coordination levels 35 and 37 and memory levels 2 and 11 use the same eight-property sequence, so I follow it rather than invent a mapping. The names do not line up one-to-one with the old getters, so I still need to check that each property's type matches the presenter's constructor parameter in that position. In the click handlers, presenter.getLevelView() becomes presenter.levelView. The cast to MultiplayerAttentionToDetailsLevel20Fragment and the shake-then-pulse behaviour stay the same.

Nothing else in this file seems to depend on the old getters, though other callers elsewhere still need a look. A test should confirm the presenter is constructed without errors. It should also check that a wrong tap on each of the three switches shakes that switch and starts the pulse, and that a correct tap still reaches onCorrectAnswer.